When the main screen opens, its shared view model only has the lightweight login user from the intent. The full user profile is missing. Screens that read the full user, such as the profile screens and the counters' socket refresh, start with nothing. They should have the full user from launch.

Right now MainActivity's onCreate reads the SocialLoginResponse.CurrentUser passed as the "CurrentUser" intent extra and puts it into viewModel.currentUser. Then it sets the age defaults. Nothing fills viewModel.myUser at startup, so consumers of myUser see null until something else sets it. The counters' socket refresh and the profile screens read myUser, so they go without data. The app already keeps the full user in the DataController singleton, so I seed myUser from DataController.getInstance().currentUser right after the intent user.

I guard on isUserInitialised. Reading currentUser before it is set would probably throw if it is a lateinit property. Without the guard, a cold start where the controller was never filled would crash instead of leaving myUser empty. It is worth checking what else writes myUser later, to confirm this seed doesn't fight a later refresh. A test should check both cases. With the controller initialised, myUser equals its user right after creation. Uninitialised, the activity starts with myUser null.